After the storage permission is granted, the saved user is sometimes not restored from file. The old check only acts when there are more than two results and reads the second one by position. The restore should happen whenever write-external-storage is granted, whatever the result count or order.

In onRequestPermissionsResult, the case 0 branch only acts when grantResults.length > 2, and then only looks at grantResults[1], comparing it to the literal 0. That assumes the request always asks for at least three permissions, with storage in the second slot. If the request set changes, some permissions are already granted, or the system returns fewer results, AppUpdateHelper.restoreUserFromFile is skipped even though storage was granted. It can also fire on the wrong permission if the order shifts.

I'd rather not retune the length check or the index, because that stays fragile. Instead I walk the permissions array, bounded by both array lengths, and match "android.permission.WRITE_EXTERNAL_STORAGE" by name against PackageManager.PERMISSION_GRANTED. PackageManager probably needs an import, which still needs a check. The try/catch that logs and swallows failures stays as it is. A test should cover a single-entry result with storage granted, storage at a different position, storage denied, and mismatched array lengths.